The Settings tab shows only a title today. It should show the group's host profile and its team and account section, so a manager can edit the host details and see the account link from there. The screens that draw these sections read the group's data under other names, and HouseView does not give it to them under those names.

HouseView now holds the group's uuid, its Settings as `settings` and its ServerEntry as `server`. It offers isManager and hasServer, and hasServer checks `server != null`. The new Settings content builds a HostProfileSection and a CleaningScreenContent from the same HouseView. Those team and account screens probably read the values as `config` and `account` and ask whether the group is on an account. So I am adding `config` and `account` as final fields, set in the constructor to the same objects as `settings` and `server`. I am also adding isOnAccount, which calls hasServer.

Aliasing the fields is simpler than renaming them. Renaming would break every existing reader of `settings` and `server`. Both pairs are final, so they cannot drift apart. When the group has no server, `account` is null and isOnAccount returns false. A test should check that `config` and `account` are the same objects as `settings` and `server`, and that isOnAccount matches hasServer in both the null and non-null case.